The intent extra keys for the detail pager position and the image viewer's image list and index are written out as literal strings. They appear once in BaseActivity, which builds the intents, and again in DetailActivityTest, which reads or supplies those extras. If a key is renamed on one side, the other side silently stops working, and the tests would not catch it. The keys should have a single owner that both production code and tests refer to.

Separately, many test classes repeat the same expression to launch the app, follow the splash screen and get the main activity. That should be one shared step.

Right now BaseActivity holds private constants for the position, images and index extras. It uses them to build the DetailActivity and ImageViewerActivity intents. DetailActivityTest cannot see those constants, so it repeats the raw "vn.norvavan.support.app.news.intent.data.*" strings. It needs them to check the viewer intent's image list and index, and to pass the start position when it opens DetailActivity directly. Whichever class reads these extras probably has its own copy of the strings too, which still needs a look.

I plan to move each key to the class that consumes it. ImageViewerActivity will own the images and index keys, and DetailPagerFragment will own the position key. I will then delete the private copies in BaseActivity and point both BaseActivity and the test at the public constants. I considered making BaseActivity's constants public instead. I am not doing that, because it would make tests depend on a launcher class for keys that belong to the receiving screens. The readers in ImageViewerActivity and DetailPagerFragment have to switch to the same constants, or nothing is gained.

For the launch step, every test but MainTabsTest does the same thing: it casts followNext(launch().get()).get() to FragmentActivity. I am adding a TestSupport helper that launches the app and returns the main screen, and replacing that expression in DetailActivityTest, MainFragmentTest, BookmarkActivityTest, SearchActivityTest, EventFragmentTest, CategoryActivityTest, OtherFragmentTest, StartApp, NewsServiceTest and MainTabsTest. MainTabsTest still casts the result to MainActivity. The existing tests should keep passing unchanged. The image assertion has to pull the link out of the viewer intent using the shared keys, which proves that sender and receiver agree.